Several ad-hosting activities each define a private lifecycle helper named `isResumed()`. That name probably collides with, or is easily confused with, an inherited activity method. The helper needs a distinct name so it compiles without ambiguity and readers can see that the ad predicate checks the lifecycle state.

In this activity, `bindViews()` passes `this::isResumed` to `binding.nativeView.setPredicate`. The private `isResumed()` returns whether `getLifecycle().getCurrentState()` equals `Lifecycle.State.RESUMED`. The same pattern appears in the blood pressure, blood sugar, info detail, health claim, test detail, add weight, common test result and add blood pressure activities. The trouble is probably the name. An activity may already inherit an `isResumed()`, from the framework or from `BaseActivity`, which still needs a look. A private method with that signature cannot override it. It could fail to compile if the inherited one is final and visible, and the method reference becomes unclear.

I'll rename the helper to `isScreenResumed()` in each activity and leave its body alone. I considered a single shared helper in `BaseActivity`, but that is a wider change than this needs. Dropping the helper in favour of the inherited method risks different semantics. Every call site has to move with the rename, including the lambda form in the add blood pressure activity. I'll search for any remaining `isResumed()` callers. A test should check that the predicate is true only while the activity is RESUMED and false after it pauses.